When a family member has no gender recorded, the code that works out mother and father ids for finding children throws a NullPointerException and the lookup fails. A member without a gender should be handled like any non-"1" value rather than crashing.

In FamilyDBHelper, two places read familyBean.getGender() and then call gender.equals("1"). If gender is "1", the member's id is used as the mother id and the partner id as the father id; otherwise the two are swapped. The comment at the first site even states that gender must be non-null. Members loaded without a gender probably exist, and for them the equals call on null throws before any children are collected. I want null to fall into the same branch as any other non-"1" value. Flipping the call to "1".equals(gender) does that with no extra null check and no change for real values. I'll also update the comment so it no longer demands non-null.

The same pattern appears in the single-member method near the second site, so both need the fix. A test should run both paths with a member whose gender is null, and also with "1" and "0". It should check that there is no exception, that null picks the same ids as "0", and that "1" still uses getPartnerId.